Wrap-around scrolling in a cell grid has no test. Scrolling up from the top should jump to the last scroll position, and scrolling down from there should come back to the top. Neither direction is checked. The stats-screen test also hard-codes column 5 for the score value, so it breaks whenever the grid's column count changes. Both gaps should be closed.

One check on the stats screen reads the "321" score from `cellAt(5, 1)`. That quietly assumes the menu has six columns. The value sits in the last column, so reading it at `stats.m_menu.cols - 1` states what the test actually means and survives layout tweaks. The "Name:Player" and "Max Score:" checks at column 1 stay as they are.

For wrapping, I want a small, self-contained test rather than driving a whole screen with key presses. I build a bare `CellGrid`, lay it out on `Phone.screen()` with 1 column and 4 rows plus fixed sizes, and set `wrapAround`. I do this inside `Phone.run`, probably so it happens on the same thread the UI uses. From a fresh grid, `scrollUp()` should wrap to `scrollY` 2, which I take to be the furthest scroll position for this layout. A following `scrollDown()` should wrap back to 0. Checking both directions pins down the two edge transitions, top to bottom and bottom to top. That catches an off-by-one in either bound, or a grid that clamps instead of wrapping. No production code needs to change for this.